The device broadcasts from the foreground monitor are not trustworthy. Once one ARP entry matches a vendor, every later device appears to inherit that vendor instead of getting its own lookup, so the device list shows wrong manufacturers. The broadcasts are also sent without a target package, so any installed app registered for the same action can receive them. Each device in the ARP table should be reported with its own vendor, or "Unknown" when its MAC prefix is not listed, and only this app should hear about it. The existing broadcast test should verify both points.

Today `ForegroundPolice.lookupVendor` keeps its state in `lookupActive` and `lookupResult`. A match sets `lookupActive` to false, and nothing resets it, so later calls skip the search loop and return the stored result. The comment on the loop describes exactly that. The broadcast intent built in `onCreate` has an action but no package, so it goes to any receiver registered for "org.lanmetix.hackuna002.displayevent". The current `broadcastsEachArpEntryButTheHeaderAndIncompleteOnes` test checks only ip and mac, so neither problem shows up. With the gateway and one known neighbour, even the sticky vendor would pass unnoticed.

The service fix belongs in its own file: reset both fields at the start of each lookup and call `setPackage(getPackageName())` on the intent. In this test I need to prove the two changes work. I add a third neighbour, 10.77.0.8, whose MAC 02:00:00:00:00:08 has no vendor prefix, and I forget it in `forget()` so it does not leak into other tests. The receiver appends the "getvendor" extra to each entry. The expected string then shows Dell Inc. for the gateway, Samsung Electronics Co.,Ltd for .7 and "Unknown" for .8. The known vendors come back with a leading space and the unknown one without, which is probably how the service formats each case, so the expected string has to follow that exactly.

For the package check, I collect `intent.getPackage()` from every received broadcast into a set. The set must equal a singleton of the app's package name, so a single broadcast sent without a package fails the test. Sorting keeps the order fixed. The incomplete 10.77.0.9 entry and the header line should still be left out.